On the service video downloader screen, the download button animates into view as soon as any response comes back, even when nothing downloadable was found. A tweet with no media still shows the button. Separately, a result that has no thumbnail, such as a Vimeo clip without a poster, cannot be downloaded by tapping the result. The button should appear only when media was actually found, and every found result should be downloadable whether or not it has a thumbnail.

Right now `onResponse` calls `animateDownloadButton()` before it parses anything, so the fab shows up even when `parseResponse` returns null. That is what happens for a tweet whose JSON carries only an `id_str` and no media: the user sees the "Url does not exist" toast and a visible download button next to it. The second problem is in `showResult`. `downloadFab.setTag(mediaInfo)` is set only inside the `getThumbnailUrl() != null` branch, so a result without a poster never gets its `ShareHelper` attached. Tapping the card, which probably reads that tag, then has nothing to download.

The fix is to move the animation call into the `mediaInfo != null` branch, and to set the tag before the thumbnail check so it always happens. Loading the thumbnail and setting the title stay conditional. I'm not adding a separate null guard to the click handler, because tagging every successful result already covers that path. The activity changes need a test in this test file. It should check that a twitter response of just `{"id_str":"5555"}` produces the "Url does not exist" toast and leaves `download_fab` INVISIBLE. It should also feed a Vimeo response with no thumbnail and confirm that clicking `result_card` downloads `3333.mp4`. To build the fake responses I need the `okhttp3.ResponseBody` import.